An approval condition can't carry the individual tests it is made of. Each test names an attribute, an operator and a value, and the three are stored together on an ApprAttributeAssociation row. The approval condition message has no element type to hold that trio, so flows and mappings that load or export approval conditions can't represent which attribute is tested, or how and against what. I want the approval condition message to be able to hold a list of such conditions. Each condition should have its attribute name, operator and value as strings, so the conditions can be read, mapped and written out like the other parts of the message.

ApprovalConditionNormalizedObject currently ends after its own field logic, with a method that returns false. It declares no nested type for the per-attribute conditions. An approval condition is really a set of rows: each ApprAttributeAssociation row gives an attribute, an operator and a value. With no type for that shape, a flow filling the message has nowhere to put those rows. That is the gap to close.

I'll add a static nested normalized object inside ApprovalConditionNormalizedObject. It extends AbstractNormalizedObject and follows the same generated pattern the other normalized objects in the project use. It gets a meta-info singleton built lazily in getMetaInfoForClass, with an XML QName equal to its type name. A static initializer registers three string fields in a fixed order: AttributeName at offset 0, Operator at 1 and Value at 2. There are two constructors, one plain and one taking a parent DataObjectSection, and both call reset(). Typed getters and setters mirror the offsets, and getField0 and setField0 switch on the same offsets and fall back to the superclass for anything else. instanceOf matches only its own type name. I'm keeping to this template rather than a hand-rolled bean because the runtime reaches fields by offset and meta-info, not through the typed accessors.

The offsets are what matter most. The setters record nullness with setNull at the same index the getter checks with ensureNotNull, and getField0 and setField0 must agree with the initFields order. An off-by-one would quietly swap operator and value. Null handling follows the base class: setting null marks the field null, and reading a null field goes through ensureNotNull. What that does exactly depends on AbstractNormalizedObject, and I still need to check it.

The parent message probably also needs a repeating section whose element type is this class, with matching section meta-info, so the new type is reachable from an approval condition. I still need to check that, along with any mapping or flow that fills it. A test should build a condition and set each of the three fields. It should read them back through both the typed getters and getField0 at offsets 0 to 2, and confirm that an unknown offset is handed to the superclass. It should also check that setting null then reading behaves like the other normalized objects, and that the meta-info reports the three string fields in order under the expected type name.